The banner-rotation block in MenuActivity, inside the delayed runnable, is hard to read and review. Fetching the image on a worker thread and then posting back to the banner wraps the whole body in two extra anonymous Runnable levels, and the body drifts far to the right. The indentation is also a mix of tabs and spaces. Any later edit to the banner logic produces noisy, hard-to-follow changes. I want this block laid out so the banner logic reads at a sensible depth again. Behaviour must stay exactly the same.

Right now the delayed runnable starts a new Thread. That thread's run calls ImageLoader.load with settings.getBannerRotatorUrl() and a one-element adUrlArray, then calls banner.post with a second Runnable. The posted Runnable runs on the UI thread. If adDrawable is not null it sets the image and invalidates menuList. It works out adUrl from adUrlArray[0], falling back to settings.getDefaultBannerUrl(). It compresses the bitmap to PNG, Base64-encodes it and saves it under BANNER_BITMAP_KEY. It saves the URL under BANNER_URL_KEY, commits, and installs a SwipeDetector plus a click listener. The logic is fine. The trouble is that each anonymous class adds two levels of indentation, so the real work sits several tab stops deeper than the code around it, with stray spaces mixed in.

The cause is purely layout. The "public void run() {" openers sit on their own lines, and each closing "}", "});" and "}).start();" sits on its own line too. I could pull the two runnables out into named methods or fields, but that means deciding how adDrawable and adUrlArray get passed along. It would also turn a cosmetic cleanup into a structural one. I'd rather keep the anonymous classes and put each opener on one line. The thread becomes "new Thread(new Runnable() { public void run() {" and the post becomes "banner.post(new Runnable() { public void run() {". The body then sits back at the indentation it would have without the threading. The closers collapse to "} });" for the posted runnable and "} }).start();" for the thread. That keeps every token the same and changes only whitespace and line breaks.

The main risk is mismatched braces. The posted runnable's closer has to close run(), the anonymous class and the post call in that order. The thread's closer has to close run(), the anonymous class and the Thread constructor before .start(). I'll count them carefully. The inner code still captures adDrawable and adUrlArray from the worker thread's scope without a final modifier. That part is untouched, so whatever compiles today still compiles.

The early return inside the catch around compress still leaves only the posted run(). So on a compression failure nothing is saved and the old listeners stay, as the comment says. The swipe path still calls displayBanner(0), and a plain tap still starts an ACTION_VIEW intent for adUrl when it isn't null. None of that moves.

Nothing outside this block needs to change. The surrounding "}, delay);" and the enclosing method stay as they are. I'll only normalise indentation inside the block and leave the trailing whitespace on some lines alone rather than widen the edit. The one sloppy spot is the trailing tabs after the adUrlArray declaration, and those are harmless.

There is nothing new to test, only that behaviour is unchanged. The project must compile. A delayed banner refresh should still load the image off the UI thread and show it. It should still store both the bitmap and the click URL in sharedPrefs. A tap should still open the browser when a URL is present, and a swipe should still trigger an immediate reload. If there's an existing instrumentation test around banner display, it should pass as is. A quick manual check on a device also covers the threading path.